When one of the theme gallery's list pages has its view taken down and made again while the fragment itself is kept, as happens on the back stack or with a detach and re-attach, the new list comes back empty. This affects the pages of the theme gallery screen and the gift recommendation screen. A re-created page should show the same themes it showed before, including any already loaded from the server, so users never land on a blank page after coming back to it. Tests should cover every page.

Each list fragment sets up its list view once per instance. AppLockRecommFramgent and GiftRecommFramgent do it only while both the adapter and the header are still null. That condition fails on every later onCreateView, so a freshly inflated ListView gets no header, no footer and no adapter. GiftPatternThemeFramgent uses the adapter as its run-once flag. Its comment says the adapter stays null when ThemeManager's list is null or empty, so the spacers get added again on a later call. That ties spacer setup to data rather than to the view. The fault is that per-instance state (the adapter and its seeded list) is mixed up with per-view state (the spacers and the setAdapter call).

I'll split the two. The adapter is built and seeded once, and its guard becomes just adapter == null. The header and footer spacers and setAdapter run every time for whichever list view is current, with the header added before setAdapter. I could instead drop the adapter in onDestroyView and rebuild it. That would reseed from ThemeManager and lose online themes already appended, so keeping the one adapter is better. The header field is reassigned to the newest view's spacer on each call. Whatever grows it for the network banner then probably acts on the live view, but that still needs a look. In the pattern fragment, the context lookup has to move out of the adapter guard along with the spacer code.

The test walks all four gallery pages and page 1 of the gift screen. For each page it waits for rows, then detaches and re-attaches the fragment and waits for the same row count. The row count comes from the wrapped adapter of the HeaderViewListAdapter, and it counts as zero unless the list is shown and has an adapter.